The `Concept` class exposes two public int fields named `a` and `b` that drive the column loops in both the setup pass and the draw pass. One holds the first map column drawn, starting from `Deca`. The other holds how many columns fit across the screen. The single-letter names say nothing about this, so the loop bounds, the `CurrentRock` lookup and the end-of-level check at `250 - b` are hard to follow. The comments above them have to spell it out. I want the fields to have descriptive names and the behaviour to stay exactly the same.

Both passes in `Concept` repeat the same setup. They set `a` to `Deca` and compute `b` from `screenW` and the width of `GameCanvas.imgrock`. Then they loop `i` from `a` while `i < a + b` and `a + b < 250`. In the draw pass, `a + 1` selects the column whose row 3 becomes `CurrentRock`. When `i` reaches `250 - b` the level ends, and the ad screen is picked only if `FullScreenAd.addImg` is loaded. So `a` is the first visible map column and `b` is the number of third-of-a-column steps that span the screen width plus one column of margin. The comment explaining `b` exists only because the name explains nothing.

I am naming them `firstColumn` and `columnCount`. These match how every expression uses them. I am only renaming; I am not pulling the shared setup into a helper or changing the formula. The columnCount arithmetic keeps its current meaning, which is screen width plus one column, divided by a third of a column, giving 21 for a 200-wide imgrock and screenW 240. It also keeps the divide-by-zero hazard for imgrock narrower than 15 px. Changing either of those would be a behaviour change, and this task is about readability. The existing comments get reworded to use the new names so they stay accurate.

Both fields are public, so something outside this class could read `Concept.a` or `Concept.b`. Before renaming I need to search the project for any such reads. If there are any, they must be updated too, or they will stop compiling. Inside the class there is nothing else: the setup pass, the draw pass, the `CurrentRock` check and the `250 - columnCount` end condition are all the uses. A local named `a` or `b` elsewhere in the class must not be confused with the fields. Renaming per field rather than by text search avoids that.

Since the behaviour is meant to be identical, a test should pin down the observable results. For a fixed `Deca`, `screenW` and imgrock width, the same range of columns is visited. `CurrentRock` takes `tempMap[3][Deca + 1]`. The switch to the ad screen fires at the same column, `250 - columnCount`. With the example values, the count should still come out as 21.